With no saved characters, the choose-character screen sometimes opens the character creation wizard twice instead of once. This happens when the first load finishes before the screen has started. The screen then loads its characters a second time on start, and each result opens a wizard. A new user should land in exactly one creation wizard, and the back stack should not fill with duplicates.

Right now ChooseCharacterActivity calls chooseCharacterViewModel.loadCharacters() in onCreate. It also calls refreshCharacters() in onStart, and the comment there admits that this runs on the first start too, just after onCreate has already loaded. So the first launch triggers two loads. Each one reaches onCharactersLoaded through the observer on getCharacters(). With an empty list, onCharactersLoaded probably starts CreateCharacterActivity each time. If the first result arrives before onStart, the observer delivers it once the activity starts, and then the refresh delivers another, so two wizards open. The simplest fix is to stop loading in onCreate and let onStart be the only trigger, since it already covers the first start plus every later return, which is how a new or deleted character shows up. Guarding onCharactersLoaded with a "wizard already opened" flag would hide the double load rather than remove it. I still need to check that nothing else depends on loadCharacters running in onCreate.

The test should reproduce the ordering exactly. It empties the dao, creates the activity, drains background work so any early load could land, then starts and resumes and drains again. After that, the first next-started intent should be CreateCharacterActivity and the second should be null. That pins down that exactly one wizard opens.